When a server accepts the connection but then stalls while sending the image, downloadBitmap in QrCodeUtils can hang indefinitely. The only time limit today covers the connect phase. Downloads should give up after a bounded wait on slow reads and then return null. They should also stop leaving streams and connections open after each call.

Right now downloadBitmap sets only a 5000 ms connect timeout, and its comment says so. After the connection is made, getResponseCode and the decodeStream read have no limit, so a stalled server blocks the calling thread. The method also never closes the InputStream or disconnects the HttpURLConnection, and conn is scoped inside the try. I want a 5000 ms read timeout to match the connect timeout, and I'll update the comment to say the limit applies per read and is not a total cap. A SocketTimeoutException lands in the existing catch, so the contract stays the same: only HTTP 200 gives a bitmap, and anything else returns null.

For cleanup, I hoist conn out of the try and disconnect it in a finally, guarded against null for the case where URL parsing fails. The stream gets closed in its own finally around the decode. The icon-download method earlier in this class has the same missing read timeout, so it gets a 5 * 1000 read timeout as well. A test should use a server that accepts the request and then withholds the body, and check that the method returns null within roughly the timeout.